The phone verification screens use local variable names that say nothing: `str`, `res`, `obj` and `jsonObj`. This happens in the countdown tick, the masked-number display and the SMS request bodies, in both the check-phone and change-phone activities. A reader has to trace each one to learn what it holds, whether a seconds string, a masked phone number, or a request payload. We want these locals renamed so their meaning is plain, and named the same way in both activities. Behaviour must not change. The same text appears on screen, and the same JSON goes to the same endpoints.

In `CheckPhoneActivity` the countdown's `onTick` formats the remaining milliseconds with a "ss" pattern into `str`. It shows "59s" when that string is "00" and otherwise shows the value with an "s" suffix. `initListener` masks `currentPhone` into `res` and prefixes it with the account label. Both the code check and `requestSmsCode` build a `JSONObject` named `obj`, turn it into a string named `jsonObj`, and pass it to a presenter. `ChangePhoneActivity` follows the same pattern with the same generic names. The code works. The names just hide what each value is.

I will rename within each scope only. `str` becomes `seconds`, since it holds the formatted seconds field. `res` becomes `maskedPhone`. `obj` becomes `jsonObject`. `jsonObj` becomes `body`, because it is the request payload and calling it "json object" is misleading when it is actually a string. I could pull the repeated request-building into a shared helper, since both activities build similar payloads. That would be a structural change with its own risk, though, and the goal here is readability without changing behaviour, so I am keeping to renames. I will use the same names in `ChangePhoneActivity` so the two screens read alike.

Every renamed variable is a local or a `final` local inside a try block, so no field, parameter or outside reference is affected. I need to catch every use in each scope, such as the `equals("00")` check and the `setText` concatenation, so nothing is left pointing at an old name. The JSON keys ("smsType", "code", "telephone", "isNew", "newPhoneNum"), their values, the URLs and the log labels must stay exactly as they are. The existing comment about passing an empty telephone string stays too.

There is no new logic to test. A compile is the main check. If there are tests, they should confirm that the countdown still shows "59s" when the seconds string is "00" and otherwise the seconds with an "s" suffix, and that each request body serialises to the same JSON as before.